Item-click handling for the dropdown-style pickers is written as a separate anonymous listener lambda in each question view and view model, including the urgency question view. We want these handlers routed through one shared click-listener mechanism, with each screen's logic kept in a named handler, and no change in what clicking does.

Right now `UrgencyQuestionView` builds its `onItemClickListener` from an inline `AdapterView.OnItemClickListener` lambda. On a click it calls `showError(false)`, stores `selectedPosition`, then loops over `urgencyList` and calls `questionValueSetListener?.onQuestionValueSet` with the question id and each item's `displayName`. I'm not changing that behaviour here. It reports every item, not only the clicked one, which deserves its own look later.

I'm moving the body into a `@JvmStatic` companion function, `onUrgencySelected`, that takes the view plus the usual click arguments and runs under `with(questionView)`. That keeps access to the private state. The field becomes a `QuestionItemClickListener(this, 1)`, matching how the dropdown (0), services (3), incident filter (4) and secret-question (5) handlers are wired. The risky part is the index. The shared listener's dispatch has to map 1 to this function, so I'll check that. This file probably also needs a `View` import for the signature. A test should click an urgency item and assert that the error clears, the position is stored, and the value callbacks fire just as before.